When the store returns product details for a query, the result should reach the billing manager's purchase listener as a map of product id to details, together with the response code. Today that callback sits in the library-kinds dispatcher and is written against unclear types and an unclear payload wrapper. The app should handle it itself, using the billing library's actual product-details listener and types.

Right now the product-details callback is `i` in TaskDispatcherLibraryKinds. It takes a `g_2` result and a `DialogHelper` whose payload it casts to a nullable `List<n_2>`. It keys entries by field `c`, reads the code from `billingResult.a`, and calls `onProductDetails` on a `ProductQuery` listener with a `z_2` built from the map, the code and 12. Nothing in those names shows that this is product details. Downstream, the SKU handling (now in ResultDispatcher) already casts store entries to `ProductDetails`. So I want this callback on the same types. TaskDispatcher will implement `ProductDetailsResponseListener` for kind 24 over BillingManager, and I will drop `i` from the library-kinds class.

The behaviour must stay the same. If `purchaseListener` is null, nothing is sent. Products are keyed by `productId`, so a duplicate id keeps the last entry. An empty list still sends an empty map with the code, as a `BillingEvent`. The list is now a non-null Kotlin list, so the null-payload branch goes away. I still need to check where the query is issued, so it registers this dispatcher with kind 24. Tests should pin down the keyed map, last-wins on duplicates, the empty-list event carrying the code, and no dispatch without a listener.